When readChunk is called with a different path than on its first call, SharedFileHandle keeps reading from the first file it opened. A read at offset 0 also continues from the current position instead of starting at the beginning. Reads should always come from the requested file at the requested offset.

Right now readChunk opens a RandomAccessFile only when the field file is null. After that it reuses the same handle no matter which path the caller passes. Since SharedFileHandle is a singleton, every later request for another path silently returns bytes from the first file. The seek is also guarded by offset > 0, so offset 0 never resets the position. After an earlier read has advanced the handle, a request for the start of the file returns data from further in.

I'll remember the path that belongs to the open handle in a new filePath field. When the requested path differs, I close the old handle before opening the new one, so handles don't leak. Comparing with path.equals means a null path would throw, but that probably happens already inside the try once new RandomAccessFile receives it. I'll change the guard to offset >= 0 so offset 0 seeks to the start. Negative offsets still skip the seek and read from the current position. Tests should check that switching paths reads the new file, and that reading offset 0 after a previous read returns the first bytes again.